The floating call view reads caller profile info straight from the user database DAO even though its field is labelled a user info cache. It should go through the shared user-info cache that the floating message dialog uses, so both overlays resolve avatars and nicknames the same way.

FloatingCallView keeps a field named userInfoCache, commented as the user info cache, but it is really a UserInfoDao from com.obdario.userdb.dao. Every lookup of the caller's UserInfo therefore probably goes to the database layer instead of a shared in-memory cache. FloatingMessageDialogView had the same setup and is moving to com.obdario.userlogin.UserInfoCache. I want the call overlay on the same source so the two floating views don't drift.

The smallest fix is to change the import and the field's type and constructor to UserInfoCache. The field name stays, so call sites should compile as long as UserInfoCache offers the methods this view calls on UserInfoDao. I still need to check those signatures. I also need to check what happens when the cache has no entry yet: does it fall back to the database, or return null and tell the UserInfoView later? A test should show that the call view gets a known caller's name and avatar through the cache, and that it handles a cache miss without crashing.